The meter reading screens have misspelled helper names: the edit and create activities call `putMeterRearing` and `postMeterRearing`. In the edit screen, the call variable for the update request is also named `mrPostCall`, though it sends a PUT. These names mislead readers and make searching harder, so they should be corrected without changing behavior.

Right now EditMeterReadingActivity builds a Retrofit call through `putMeter_readings` with the auth token, the reading's id and the reading itself. It stores that call in a local called `mrPostCall` and then enqueues it. The method that holds this is `putMeterRearing`, a typo for "Reading". The "Post" in the local is probably left over from copying the create flow, so it mislabels an update. CreateMeterReadingActivity has the same typo in `postMeterRearing`. That method is correctly a post, since it calls `create_validate`.

The fix is a pure rename. `putMeterRearing` becomes `putMeterReading`, the local becomes `mrPutCall`, and the create activity gets `postMeterReading`. Each method is private, so the only callers are in its own class. I need to update each call site and then confirm by searching that no other reference to the old spellings is left. There is nothing new to test because the runtime logic is the same. A quick manual check that the edit and create flows still submit is enough.